The table list adapters for in-use, empty and available tables are hard to read and maintain. Their constructor takes a live-data type with an unclear name, the row bind override has a vague name, and null checks, string comparisons and the split-table database query go through one-letter methods whose purpose can't be told from the call site. Nobody can safely change the merge/split counts, amount text or open-time display this way. The wanted outcome is the same three adapters, with identical on-screen behaviour, written in clear, standard names throughout.

Right now InUseTableAdapter takes its shared checked-table holder as an androidx.lifecycle type named u_2 and overrides a base method called bind. Its null and equality checks go through Intrinsics.e, Intrinsics.f and Intrinsics.b. The split-table lookup uses a QueryBuilder through calls named h, a, g and f, plus property conditions a and h. None of these names say what they do. You can only work out most of the query's meaning from the comment above it: rows whose OriginTableUuid or TableUuid equals this table's uuid, sorted ascending by Virtual then TableName.

The fix is to give every one of these calls its real, public name and change nothing else. The constructor parameter becomes MutableLiveData<ShopTableDto>. The checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The query reads as whereOr with two eq conditions, where with a notEq(2) condition, orderAsc on Virtual and TableName, then list(). The current code adds the type condition by reaching into the builder's internal field (queryBuilder.a.a). Going through the public where(typeCondition, moreConditions) instead removes that dependence on internals, and it should add the same condition. The ordering call passes " ASC" explicitly today, and orderAsc makes the direction plain. The bind override becomes bindItem, and the super call changes with it. The amount text will call FormatUtil.formatAmount in place of getPrice.

I rename rather than wrap the odd names in helpers. A wrapper would keep the confusing layer alive and add indirection. These are library and framework calls with well-known names, so using those names directly is the least surprising choice. The rename also has to be consistent across the sibling adapters. EmptyTableAdapter and AvailableTableAdapter get the same constructor, intrinsics and bindItem treatment. AvailableTableAdapter's holder becomes EmptyTableViewHolder. The base class ShopTableAdapter3 probably has to rename its bind to bindItem in step, or the @Override annotations stop compiling. Whatever calls bind on these adapters will need a look. I also need to confirm that FormatUtil.formatAmount exists and formats exactly as getPrice did. The comment and the Intrinsics message string still say getPrice. That is harmless, but a reader may trip on it.

The behaviour has edge cases that must survive as they are. With any payload present, only "time" payloads are handled. The open time shows only when openTimeBefor() is strictly greater than 60000 ms, in whole minutes rounded down. The merge count appears only when mergedTables.size() > 1 and ends in a newline. The split count appears only when splitTables.size() > 1. Status 3 shows the total alone, and other statuses show unpaid, "/", then total. Unpaid counts only orders with no settlement yet. None of these comparisons change.

The riskiest part is the query. If whereOr, eq, notEq or orderAsc don't map exactly to the old calls, the split count silently changes. For example, a table of type 2 could start being counted, or the order could flip. The same goes for the where call that replaces queryBuilder.a.a.

Tests should pin these down. The split query should return rows matching either uuid column, leave out Type 2, and sort by Virtual then TableName. The amount text should hold for status 3 versus other statuses. The open-time text should be empty at exactly 60000 ms and read 3 minutes at 185000 ms. A "time" payload should refresh only tvOpenTime. The merge/split message should be empty when both counts are 1 or less.